Several screens carry leftover clutter that the IDE flags: casts on view lookups that are no longer needed, values converted to strings and back for no reason, and lists declared with one type only to be cast back to another. In the splash screen, the 24-hour auto-update check turns a long into a string and parses it as an int before subtracting it. The code should read cleanly, with the warnings gone, and every screen should behave exactly as it does today.

Right now the splash screen casts every `findViewById` result to `Button`, `ProgressBar` or `NestedScrollView`. It also wraps `dir` as `new File(String.valueOf(dir))` before calling `Constant.deleteDirectory`, which builds the same path again. The daily check computes `secondsToMillis` as a long from `TimeUnit.HOURS.toMillis(24)`, then passes it through `Integer.parseInt(String.valueOf(...))` before subtracting it from `currentTime`. That round trip only works because a day in milliseconds happens to fit in an int. If the interval were ever made longer than `Integer.MAX_VALUE` milliseconds, `parseInt` would throw `NumberFormatException` instead of comparing. Using the long directly keeps the `>= savedTime` comparison the same and removes that trap. The other details stay as they are: the `Milliseconds` key, the `IS_AUTO_UPDATE` branch, and the empty catch around the delete.

The `findViewById` casts can go because the method returns a generic type that the compiler infers from the variable. I am doing the same cleanup elsewhere. In the details activity and the premium list fragment, the local lists become `ArrayList<String>` from the start, so the `(ArrayList<String>)` casts at the adapter constructors disappear. I prefer that to changing the adapter signatures to take `List`, because it keeps those constructors as they are. Log lines drop `toString()` and `String.valueOf` where string concatenation already does the work. In `FileListAdapter`, `mItem.get(position)` is already a String, and the `(Activity) mContext` cast goes away. That last step depends on `Constant.appFolder` accepting a `Context`, which the splash calls already pass in as `SplashActivity.this`. Its signature still needs a look so the adapter compiles without the cast.

For testing, I would pin down the update timing. A saved time exactly 24 hours old should still count as passed, and one slightly newer should not. I would also check that the Premium Lists directory is still deleted and that the dialogs still find their buttons and spinner.